There is no test that proves a saved AI writing actually shows up in the creation records. A user who writes something with the AI tools expects to find it again from the records entry on the AI creator hub, under the writing tab. Coverage should confirm that the full path works end to end: hub, then records list, then writing tab, then the saved record. That way a regression in this flow gets caught.

The existing tests in AiToolsJobsTest cover the painting flow. They check that a painting prompt is persisted through LitePal and that the extra content appears. What is missing is the read side: a saved AIWritingRecord actually appearing in the records UI. I want one test that logs in, saves a writing record for the current user id, and launches AICreatorActivity. It clicks imgv_records and asserts that the next started activity targets AICreationRecordListActivity. Then it starts that activity with the captured intent, so it runs the way the hub would launch it and not as a bare activity.

On the list, I click txt_ai_writing, idle the main looper briefly, and check that the tab is selected. I then find the AIWritingRecordListFragment among the support fragments and take recyv_record_list from its view. The adapter is populated from LitePal, probably on an io thread. An immediate count assertion could race, so I wait with the existing waitFor helper until getItemCount equals exactly 1. A count of 1 also pins down that there are no stray or duplicate rows. The test has to save the record under UserCache's user id, otherwise a per-user filter would hide it. No production code needs to change for this.